Reading the offline cache through queryCache can run the Room lookup on whatever thread the caller uses, often the main thread. Screens that fall back to cached lists, such as the font list, should load them reliably without blocking or crashing the UI.

Right now queryCache calls mAppDatabase.cacheDao.findByKey(key) directly. So the query runs on whichever dispatcher the calling coroutine uses, and for view models that is probably Main. Room normally refuses main-thread queries unless they are allowed explicitly. I could allow main-thread queries on the database, but that only hides the blocking. I could make findByKey a suspend function, but other code probably calls it as a blocking call from IO, so changing it would spread. The narrowest fix is to wrap just the lookup in withContext(Dispatchers.IO) and leave the rest as it is. The null branch still calls errorBlock, and deserialization failures are still passed on as Result.Error.

While I am there, the logging call passes RoomManagerUtil.toObject(cache.data) straight into Gson().toJson. Its type parameter is probably not inferable there, so I give it Any explicitly. A test should fill the font-list cache key, open FontActivity, and check that the cached fonts appear in the list.